The food-type picker feeds its list adapter through a method called setStatSource, a name that seems to belong to statistics and says nothing about list contents. The adapter's data-loading call needs a plain, conventional name so callers read clearly, with the picker's behaviour unchanged.

In loadFoodTypes the activity hands the adapter the cached list from FoodTypeManager.getInstance().getFoodTypes(false). If that cache is empty, it shows a loading indicator, calls FoodApi.listFoodTypes, stores the result, hands the adapter the list again and restores selectedId. Both hand-offs go through setStatSource, and that name is unclear for what is just setting the rows to display. The other changed files probably rename this method on the adapter side to setData, so both call sites here have to follow, or the activity won't compile.

I'm keeping this a pure rename. The call order stays the same, setSelectedId still comes after the data is set in the success branch, and the error-toast path is untouched. I'll search for any other callers of the old name before finishing. A test should confirm the adapter ends up holding the manager's list both from cache and after a successful fetch, with selectedId still applied.